The static accessor on SnapApplication that returns the shared list of selected conference members is called setInstance(). Nothing is set and no instance is returned: it hands back the live contacts list. Anyone reading the teleconference setup screen, which clears the list, rebuilds the member grid from it and joins its user ids, has to stop and check what "setInstance" does. The ask is to give this accessor a name that says it returns the contacts list, and to update every call site. Behaviour should stay exactly the same.

Right now SnapApplication.setInstance() just returns the static contacts list, the same ArrayList that addContacts and removeContactByUserId work on. The conference screen uses it in several ways. In onCreate it clears the list so no members are carried over. It passes the list to loadMembers after a tile is tapped and after the member picker returns. It reads the list to build the selected-id list for SelectMembersActivity. When starting, it checks size() == 0 and then joins the user ids with commas. Each of these fetches the shared list through the accessor, so the "set" in the name tells the reader something false. The class comment even says members go "into the shared list returned by SnapApplication.setInstance()", which reads oddly.

This is naming only. I'll rename the method to getContacts(), which says plainly what comes back and matches the contacts field it returns. Another option is to have callers read SnapApplication.contacts directly, since the field is public static. I'd rather keep the accessor: the other helpers already go through static methods, and one accessor leaves a single spot to change later if the storage changes. I won't add a deprecated setInstance() forwarder here. A stale alias would keep the confusing name alive, and a missed caller fails to compile, so it can't fail quietly.

What has to change along with it: the declaration in SnapApplication, every call in this activity, and the class Javadoc that names the method. Other activities or services probably call setInstance() too, so the rest of the project needs a search before this is done. The compiler will flag any I miss. I'll keep the Chinese inline comments and the method bodies as they are.

As for edge cases, nothing in the logic moves. The empty check still runs before the join, so get(size - 1) is never reached on an empty list. The join still covers every selected id with no trailing comma. The method still returns the live list rather than a copy, so clear() in onCreate and the mutation done by addContacts work just as before. I'm deliberately not changing that aliasing here.

A test should pin down that the accessor returns the same list object that addContacts and removeContactByUserId change. Clearing it through the accessor should empty it. With contacts a, b and c selected, the built userIdList should still be "a,b,c". An empty selection should still show the "please add member" toast and skip the request.